The occasions screen's view holders bind to generated binding classes with unclear numbered names, CouponItemBinding2 and OccasionItemBinding5. The layouts behind them are being renamed to descriptive names. Coupon rows and birthday/anniversary rows should keep compiling and binding correctly under the new names, so the code stays readable.

CouponViewHolder declares its binding as CouponItemBinding2 and creates it with CouponItemBinding2.bind(itemView) in init. It then sets listener, couponIndex and couponCount on it. Those generated names are unclear. The layouts are getting descriptive names, so the generated classes become OccasionCouponBinding for the coupon row and ItemBirthdayAnniversaryBinding for the occasion row. Data binding derives the class name from the layout file name. Renaming the XML alone breaks the import and the bind call here, so this holder has to switch to OccasionCouponBinding at the import, the field type and the init call.

The variables listener, couponIndex and couponCount probably still need to be declared under those names in the renamed layout, and that needs a look. OccasionItemViewHolder changes alongside: its RecyclerView id becomes recyclerView instead of couponsList. Other references to the old layout names, such as inflate calls in the adapters, probably also need updating. A test should inflate each row and confirm that bind succeeds and that the listener and coupon variables are set.